In the CheckedImageView constructor, the local variables holding the resource IDs for the checked and unchecked drawables are named `resid` and `resid2`. The names don't say which state each ID belongs to, so the code is harder to read and easier to get wrong. The names should make that pairing obvious, with no change in behavior.

The three-argument constructor reads two resource IDs from the attribute set. One comes from a "checked_drawble" attribute with no namespace, and the other from the Android "src" attribute. Both fall back to R.drawable.menu_ic_atok_settings. Each ID is turned into a drawable and stored in checkedDrawable or uncheckedDrawable. The trouble is that the locals are called resid and resid2, so a reader has to trace each one to its assignment to learn which state it serves. I'll rename them checkedResId and uncheckedResId to match the fields they feed.

This is a pure rename. The attribute lookups, the fallback resource and the drawable loading all stay as they are. The "checked_drawble" spelling looks like a typo, but it is the attribute name that layouts probably rely on, so I leave it alone. The names are local to the constructor, so nothing else in the file needs to change. There is no behavior here for a new test to pin down.